The location picker screen never gets going on its own. When it opens, the device position is not requested, the nearby-place search and address lookup are not ready, and the location popup is not prepared. These only happen once the address list draws a row, and the list is empty until a location comes back. When rows do draw, the same work repeats for every row. The picker should start locating exactly once when the screen opens, whatever the list holds, so users can actually choose an address.

Right now the whole startup sequence sits inside the anonymous adapter's per-row binding callback, right after it fills `tvContent` with the item's snippet and shows `iv_back`. That sequence builds an `AMapLocationClient` with a high-accuracy option that needs an address, calls `startLocation()`, builds an empty `PoiSearch.Query` (page size 20, page 1) and a `PoiSearch`, builds a `GeocodeSearch`, and calls `initPopLocation()`. The adapter only binds rows when it has data, and the data probably depends on the location and POI callbacks. So on a fresh screen with an empty list none of this runs, and the screen waits for results that are never requested. When rows do exist, each bind makes another location client and search object and initializes the popup again. The older clients are lost without being stopped, and several location callbacks may arrive.

The fix is to move the block out of the adapter and run it once in the activity setup, right after `listView.setAdapter(adapter)` and before the item-click listener is attached. The adapter then does row binding only. I'm not adding a "create only if null" check inside the binding callback. That would still tie startup to the list having rows, so the empty-list case would stay broken. I'm leaving the unused local `city` as it is, and the lines that set up `iv_back` stay in the row code.

I still need to check that the location client is stopped and destroyed in the activity's teardown, since there is now a single long-lived instance. I also need to check that `initPopLocation()` does not depend on any row-level state. A test should open the activity with an empty list and confirm that location starts once and the POI and geocode listeners are the activity. It should then bind several rows and confirm that no further clients are created and the popup is not initialized again.